The inverted bang bubble's outline has a visible jump where the last segment meets the first. The last segment ends at its own radius factor, not the first segment's, so the shape doesn't close. The outline should join smoothly back to its starting point.

Inside the loop over `periods`, each segment builds lines from `center` to `p0`, `p1` and `p2`. It scales the two ends by the segment's factor `r` and leaves the control point at its unscaled distance. Each segment's start and end therefore share the same factor, so any two neighbouring segments with different factors meet at different radii. For the closing segment this shows as a seam: it ends at `l2.getLength()*r`, but the outline restarts at the first segment's start, which uses `radii.get(0)`. I only need to close the loop at the end, so I scale `radius2` by `radii.get(0)` when `i == periods.size()-1` and keep `r` otherwise.

This probably assumes `radii` lines up with `periods` by index. It also assumes that segment 0's start point sits at the same angle as the last segment's end, so the two meet. With a single period, the last segment is also the first, so it uses its own factor and nothing changes. A test should build a bubble with different factors and check that the final end point equals the first start point. It should also check that the middle segments keep using `r` at both ends.